Folder song lists pick up tracks from the wrong folders when the folder's path contains an underscore or percent sign. For example, a folder named "my_music" also matches "myXmusic". Listing a folder should return only songs whose file path actually sits under that exact folder.

Right now the loader builds a LIKE pattern by appending "%" or "/%" to the raw folderPath and passes it to MediaStoreLoader with a plain "DATA LIKE ?" selection. The trailing-slash handling already stops "/music" from matching "/music2/a.mp3". But any "_" or "%" inside the path itself is read by SQLite as a wildcard. So "_" matches any one character, "%" matches any run of characters, and songs from lookalike sibling folders show up in the list.

I'll escape the path before adding the wildcard. The escape character is a backslash. I escape the backslash itself first, then "%" and "_", so that a path containing a literal backslash doesn't turn into a broken escape. Then I add ESCAPE '\' to the selection so SQLite honours it. Only the trailing wildcard stays live.

An alternative is to stop using LIKE and compare with substr or a range check. Escaping keeps the existing single-argument query, so I'd rather do that.

Tests should cover three cases. A folder with "_" must not match a folder with a different character in that position. A folder with "%" must match only itself. A backslash in the path must survive the escaping.